The RN bridge module exposes only generic entry points: execute, executeWithName, executeWithBundle, executeWithParams, executeAsync, dispatchEvent, handleMessage and getData. JS callers cannot tell from a method name what it does, and they pass an opaque name string to pick the behaviour. The business layer already works in concrete capabilities: environment, brand, model, location, share state, Alipay, WeChat Pay, opening a route, opening a web page, sending an event and opening a WeChat mini program. The bridge should expose those capabilities directly under their own names, so the JS side reads clearly and each call takes parameters that fit it.

Today BridgeNativeModule forwards a handful of generic React methods to nativeMethod. Each method that needs an Activity first checks hasActivity() and, apart from handleMessage, otherwise rejects through sendErroMsg with RnResponseStatus.STATUS_UNKNOWN. getData resolves a WritableMap that RNMapUtil builds from whatever Object the business layer returns. handleMessage takes two strings and has no promise. The BaseNativeMethod interface mirrors these generic shapes. AhsReactMethod, at least, already overrides methods such as openWebPage and getShareState, so the named-capability style is already what the business layer speaks. The generic bridge surface has fallen out of step with it.

The root problem is that the contract is too abstract. "execute with a name and a bundle" pushes dispatch into the implementor and hides intent from JS. Redefining the interface as one method per capability makes it the single source of truth, and it means JS calls like getBrand or aliPay map one-to-one onto native code. I considered keeping the generic methods and dispatching on name inside them, but that keeps the stringly-typed API and the ambiguity, so I replace them outright.

The mapping mostly follows the old shapes. execute becomes getShareState. executeWithName becomes aliPay(payInfo). executeWithParams becomes wechatPay, which passes the ReadableMap through untouched because the interface takes a ReadableMap. executeWithBundle and executeAsync become openRoute(path, params) and openWebPage(url, params), and both still convert through RNMapUtil.toBundle. dispatchEvent becomes sendEvent and keeps the fastjson parse into Event. handleMessage becomes openWechatMini(miniId, payload) and stays fire-and-forget. getData becomes getLocation, still wrapped by toWritableMap.

There are three new synchronous getters: getEnvironment, getBrand and getModel. They return Strings, so they resolve directly without an Activity check, like the old getData. The old interface had getMethodName, getModuleName and getName. These go away, and nothing in this module appears to call them, though other callers still need a look.

Edge cases follow from the shapes. If getLocation returns null, toWritableMap has to cope, just as getData had to; it is worth checking how RNMapUtil handles a null value. Passing null params into openRoute or openWebPage reaches toBundle as before. Calls made without an Activity must still reject with STATUS_UNKNOWN, except openWechatMini, which silently does nothing, as handleMessage did.

Other changes need to land with this. BaseNativeMethod must carry the new signatures. Every implementor, including BridgeNativeMethod and AhsReactMethod, must compile against them. The JS side must switch from the old method names to the new ones, since this breaks existing callers. I also need to confirm there is no TypeScript or JS wrapper still calling execute*.

A test should pin down several things. Each React method should forward its arguments to the matching nativeMethod call. openRoute and openWebPage should pass a Bundle built from the map. The getters should resolve the business layer's value. getLocation should resolve a converted map. Each Activity-dependent method should reject with STATUS_UNKNOWN when there is no Activity, and openWechatMini should make no call in that case.